The update check on the home screen compares the server's version against a hardcoded "0.0.4" instead of the app's real version. So once the app moves past that number, users are told to update when they already have the latest build, or the prompt is wrong. The check should use the installed app's actual version. The download link should also open correctly when the server gives an https address, and should default to https.

In HomeActivity, once the version fetch succeeds, the code calls VersionUtil.compareVersion with a literal "0.0.4" and the server's version, and shows the MaterialDialog when the result is -1. That literal only matches one release, so each new build will compare wrongly. The build already generates the installed version name, so I'll pass BuildConfig.VERSION_NAME. That needs an import of the project's BuildConfig. Reading the version from PackageManager would also work, but it is heavier and adds a checked exception for no gain. The same literal sits in MyFileFragment's manual check, so it gets the same fix there.

The download URL is Params.HTTP_BASE plus getDownloadUrl().substring(5). If the result doesn't start with "http://", the code prepends "http://". That means an address already starting with "https://" gets a second scheme glued on. I'll accept either scheme and use "https://" as the default. A test should check that a server version higher than VERSION_NAME makes the compare return -1, that an equal version doesn't prompt, and that an https URL is passed through unchanged.